In ChargeDetailPresenterImpl.loadDetails, the scope that actually goes to the server is held in a one-letter local `s`, right beside the `scope` parameter. Readers have to work out which value is sent and why it differs. The variable should name its purpose, with no change in behaviour.

Right now loadDetails takes `scope`, maps 3 to 2 in a final local `s`, and passes `s` to ApiService.getChargeDetails along with the student id, page 1 and Integer.MAX_VALUE. The comment above explains the mapping, but at the call site `s` says nothing. Someone skimming could easily assume `scope` itself is sent, or pass `scope` by mistake in a later edit. This is purely about readability: the value and where it is used stay the same.

I'll rename it to `serverScope`, since that says exactly what it is: the scope as the server expects it. I keep the original `scope` parameter as it is, because the callback probably still needs to know the client-side value 3 to tell it apart from 2. That needs a quick check so the rename doesn't accidentally replace a `scope` use inside the callback. Only the declaration and the one call site change. No test should need to change, and existing behaviour for scopes 2 and 3 should stay the same.